The UI tests drive the game through a grab-bag `Taps` helper. It covers tapping at a point, seeding a "returning player" profile and reading saved preferences. `Player` meanwhile has its own way of seeding single preference values. So every test mixes two helpers, and seeding a past-the-tutorial profile plus a few extra values takes several separate calls. I want these basics to live on the test player, so that the tests read as one consistent vocabulary and the setup fits in one chain.

Right now the tests say `Taps.returningPlayer()` to get a profile past the tutorial. They say `Taps.at(player, x, y)` to tap, `Taps.saved(name)` to get a SharedPreferences, and `Player.saved(file, key, value)` to put one value. The battle helper even has its own `edit(...)` and a `press` with a reflective type lookup. NotEnoughTest and DailyRewardTest each write several values one call at a time. The same concepts are spread over three places, which is the whole problem. In this sound-settings test I replace the returning-player setup with `Player.pastTutorial().commit()`. Taps become `player.tapAt(x, y)`, and the saved "sound" prefs are read through `Player.prefs("sound")`.

I keep `Taps.hold`, `Taps.reach` and the other higher-level steps where they are. Only the primitives move. Making `pastTutorial()` return an editor rather than committing gives one chained write for callers that add money, gems or guns. That means every caller must remember `commit()`, and a missing one would silently leave the test on a fresh profile. The coordinates, run durations and assertions stay exactly the same, so the behaviour checked must not change. That includes saving volumes and mute on close, and defaults restoring 0.8. Still to check: the old `Taps` methods and `Player.saved` may need deleting once no caller remains. I also need to confirm that `pastTutorial` seeds what `returningPlayer` did, probably including suppressing the daily reward but leaving the offer to show on the first visit.